Tapping confirm on the retry dialog should repeat the login for the stored site. It currently calls a session-manager method that no longer matches the renamed login API. The other retry dialogs are moving to one shared repeat-login call, and this dialog should use it too so all retries behave the same.

Right now the confirm listener shows `loadingDialog` and then calls `sessionManager.sendOperatorChat`. It passes the activity's `siteId`, `email`, `password`, two empty strings for code and redirect, `app.status`, `app.version` and a fresh `ValueHolder`. The session-manager API is being renamed across the project. `LoginResendListener` and `ConfirmDialogRetryListener` both now call `sendOperatorInvite` for the same forced re-login, with the same argument shape. So this listener is probably the one caller left on a stale name. I'll point it at `sendOperatorInvite` and leave the arguments as they are, since they already use status and version. I'm not choosing `sendInvitation`: that is the first-time login path used by site selection and password change, not the retry path.

I still need to check that `sendOperatorChat` has no other callers before it goes away. A test should click confirm and check two things: that the loading dialog is shown, and that `sendOperatorInvite` is called once with `siteId`, `email`, `password`, two empty strings, `app.status` and `app.version`.